Opening a paiban record (for the detail screen, the attendance detail screen or the member screen) passes the record object through the Intent with a forced Parcelable cast at each of the three call sites. The cast is noise, and it ties the call sites to one way of passing the record. The record should be passed as its own type, with the behaviour of the three screens unchanged.

In the item click handler of PaibanRecordActivity I build one of three Intents, for PaibanRecordDetailActivity, KaoqingRecordDetailActivity or PaibanMemberActivity, depending on the click and on getRECORD_FLAG(). Each one puts list.get(position) under the "record" key with an explicit (Parcelable) cast. The cast makes the compiler pick the Parcelable overload of putExtra whatever the element type declares. If the record class already implements Parcelable, the cast does nothing. If it does not, the code still compiles and only fails at run time with a ClassCastException. The cast is also the only reason android.os.Parcelable is imported here.

I am dropping the cast and the import and letting the overload follow the record's declared type. The record class must implement exactly one of Parcelable or Serializable. With both, the call without a cast becomes ambiguous and will not compile. I need to confirm which one it is, and check that the three target activities read "record" with the matching getter. The "list" and "rule" extras keep using putParcelableArrayListExtra, so the user and rule element types are not affected. A test should open each of the three screens and confirm the record arrives with its ID and flag intact.